Message classes such as Campaign, Location, SiteAddress, Child, Payment, Phone and GroupSummary currently reach their descriptors and field accessor tables through outer-class fields with unclear names. Some are short codes like u0, O1 or m2. Campaign's are campaignDescriptor and campaignFieldAccessorTable. The wanted outcome is that every message class points at the outer class's descriptor members under consistent, per-message names. This keeps reflection and accessor lookups tied to the right message type and easy to check.

In Campaign, the static getDescriptor, the Builder's getDescriptor and getDescriptorForType all return OverwatchClass.campaignDescriptor. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.campaignFieldAccessorTable. Sibling classes read unclear short fields such as u0/v0, O1/P1 and m2/n2. Those names give no sign which message they belong to, so a wrong pairing would be hard to spot. The outer class is probably moving to per-message names of the form internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable, so the old references have to follow. I will point all five Campaign sites at internal_static_overwatch_Campaign_descriptor and internal_static_overwatch_Campaign_fieldAccessorTable, keeping the Campaign.class and Campaign.Builder.class arguments unchanged.

The same rename has to reach Location, SiteAddress, Child, Payment, Phone and GroupSummary, and probably other message classes. The outer class must declare the new members. Enums index into getEnumTypes(), and CreditCardType moves from 29 to 28 and FieldDefinitionSecurityBit from 30 to 29, so I should check the other enum indices too. A test should build a Campaign and confirm that getDescriptor().getName() is Campaign. It should also confirm that reflective field access through the accessor table round-trips values, and that each enum's descriptor name matches its class.